The home title bar listener, which fades the top background with the cover's scroll offset and switches between the home bar and the news bar, is hard to read and maintain. Its null checks and its fragment calls for the context and the host activity go through short, unclear names that say nothing about what they do. I want these written as the standard Kotlin runtime null checks and the usual fragment accessors, so anyone can read the file. Scrolling, colours, status bar and bar switching must behave exactly as they do now.

Right now `onOffsetChanged` gets a context through `this.fragment.B0()` and the activity through `A0()`. Binding views it reads, such as topBgView and selectedLocation, are passed to `f0.u.c.j.d` along with a description string such as "mBinding.topBgView". `onStateChanged` checks its `coverMode` argument with `f0.u.c.j.e(coverMode, "state")`, and the text colour path calls `f0.u.c.j.f(textView2, "receiver$0")`. The labels on those calls match the pattern of Kotlin's generated expression and parameter checks, and `B0`/`A0` line up with the "requireContext()" label and with passing an activity to `ViewUtils.setLightStatusBar`. So the code already does the right thing. The names are what make it hard to read, and the same problem runs through the other listeners and holders next to this one.

My plan is a direct, call-for-call mapping. `j.d` becomes `Intrinsics.checkNotNullExpressionValue`. `j.e` and `j.f` become `Intrinsics.checkNotNullParameter`. `B0()` becomes `requireContext()` and `A0()` becomes `requireActivity()`. I keep every label string exactly as it is, including the odd "receiver$0" on the text view, because those strings end up in the failure message and I don't want that text to change. I considered simply dropping the checks, since every checked value except `coverMode` comes from a binding or from a require call that already refuses null. I'm keeping them anyway. That keeps this step a pure rename, matches what the sibling classes get in the same pass, and keeps the early failure on a null `coverMode` with the parameter named "state".

I'm leaving everything else in the method bodies alone. The fade ratio is still the offset divided by `getCardViewBottom()` plus 290dp, and it is still applied directly as the alpha. The 0.5 threshold, the `refreshPending` and `autoLocateDone` latch writes, and the icon resources are unchanged. `onStateChanged` still branches on `coverMode.ordinal()`, with 0 and 8 as the visibility values. `this.fragment.E().getColor(...)` also stays as it is. `E()` is another unclear accessor, probably the resources, but I haven't confirmed that, so I'll look at it separately rather than guess inside this change.

For edge cases, the contract that matters is that `requireContext()` and `requireActivity()` throw when the fragment is detached, just as the previous accessors presumably did. Offset callbacks that arrive after the fragment detaches should therefore fail the same way as before. The null-check helpers should throw with a message built from the same label, so a crash report reads the same apart from the class that throws it.

Around this file, the project needs the Kotlin stdlib's `kotlin.jvm.internal.Intrinsics` on the compile classpath. That's why the import is added, and the same import goes into the loader, menu holder, item click and calendar cover listeners changed alongside this one. I still need to search for any other file that references `f0.u.c.j` or calls `A0()`/`B0()` on fragments, so that nothing is left on the unclear names once the helper classes are removed.

A test should pin down the visible behaviour rather than the helpers. With a mocked binding, `onStateChanged` with ordinal 0 leaves `homeTopBar` visible and `newTopLayout` gone, and ordinal 1 does the reverse. Passing null should throw with a message that names "state". `onOffsetChanged` should set `topBgView` alpha to offset over card bottom plus 290dp. Above 0.5 it should call `setLightStatusBar` with the activity and true. At or below 0.5, when `autoLocateDone` is false, it should apply the white title colour and call `setLightStatusBar` with false.